The Event901Document interfaces no longer line up with the regenerated XMLBeans type system. Their handle strings point at type entries that the current TypeSystemHolder does not have, so parsing or creating Event901 documents fails. The document and element types must resolve again, together with the other generated document interfaces.

Event901Document defines two static SchemaType fields, the outer document type and the nested element type. Both call TypeSystemHolder.typeSystem.resolveHandle with a fixed string of the form "event901" plus a short hex suffix plus "doctype" or "elemtype". The schema type system has been regenerated and its handles now carry new suffixes. As things stand, the old strings probably resolve to nothing. That would break every Factory call, since each one passes this type in, as the file's own comment says.

The fix is to change only those two handle strings to the values the new holder uses. I don't want to touch the accessors or the factories. The same update is needed across the other generated interfaces that share the holder, such as DacsAdminDocument, SelectedDocument, ServiceDocument, AuthDocument and DirectiveDocument. If any one is skipped, it fails at class initialization. A test should parse and create an Event901 document and check that both type fields are non-null and match the holder's entries.